The LDM component PDF viewer embeds the raw portal file URL into the Google Drive viewer link. A file URL with query characters can break the viewer's own url parameter. The test should expect a properly encoded viewer URL.

In LdmTest, the assertion builds the expected viewer address by appending server.fileUrl("ldm_components", new JsonPrimitive(2), 2, "pdf") unchanged after "url=" in the viewerng link. Then it compares that to shadowOf(pdf).getLastLoadedUrl(). If the file URL has its own '?', '&' or '=', the viewer can read them as its own parameters and lose part of the file address. Only this test file changes, so the production code probably already encodes the file URL before loading it, or that code still needs a look. Either way, the test should say that the nested URL must be encoded.

I use android.net.Uri.encode for the expected value. It is the standard Android helper, and it is most likely what the loading code uses. It escapes ':', '/', '?', '&' and '=', so the whole file URL becomes one parameter value. Building the expectation with Uri.Builder would also work, and it encodes the same way, for example spaces. Plain string concatenation with Uri.encode keeps the expectation literal and simple. The test needs the android.net.Uri import. It then pins down that the loaded URL is exactly the viewer prefix followed by the encoded file URL.